Several identifiers across the app are misspelled. The tree adapter's click-listener setter is spelled "Litener", a parameter is spelled "postion", and some classes and locals have typos in their names. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behaviour.

In CompanyAddressActivity, initEvent registers the tree click handler through mAdapter2.setOnTreeNodeClickLitener. That name is declared in TreeListViewAdapter, so the fix has to go into the adapter's declaration and every call site together. Otherwise the build breaks. I'm renaming it to setOnTreeNodeClickListener to match the OnTreeNodeClickListener interface it takes. Keeping the old name as a deprecated alias is possible, but the adapter is internal, so a clean rename is simpler. I still need to check other activities for calls to the old setter.

The getLieBiao1 parameter postion becomes position. Its only use is the setData call inside the subscriber, and that call has to change with it. Nothing outside the method sees that name. The same cleanup covers class renames such as get_DevLBForDianPuID and get_UserInformationForDianPuID, plus the mUserId locals. References to those classes elsewhere will need updating. None of this changes behaviour, so a successful compile and a quick tap on a tree node to confirm the click still fires is enough.